Picking an image for a subscriber can crash the app. The path lookup opens content-resolver cursors and only closes them when everything goes well, so a failed read leaks the cursor. The lookup also runs before the upload's error handling, so an exception there takes down the fragment instead of being handled like other upload failures. Cursors should always be released, and path lookup failures should be handled gracefully.

In getPath, the code queries the picked Uri, moves to the first row, reads column 0 as the document id, and only then closes the cursor. The same happens for the second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If moveToFirst finds no row, or getString or getColumnIndex throws, close is never reached. I am wrapping each read in try/finally so close always runs. The id substring stays after the first block, and the return value does not change. A null cursor would still throw from inside the finally, and that is fine once the caller catches it. In uploadMultipart, getPath is called before the try, so any exception from it escapes the existing catch.

I could put null and empty checks inside getPath. But moving the call into the try gets the failure handled by the same catch as the other upload errors, without a new error path. The catch body still needs a look, to confirm it handles a generic exception and not just upload-specific ones. Tests should cover two things: an empty or missing cursor result ends in the upload's error handling instead of a crash, and the cursors are closed on both success and failure.